This binding class for the primary-button screen uses opaque, unclear names for the data binding base class and its methods: a component type called e_2 and members m, p, e, f, j and n. None of these match the standard ViewDataBinding API, so the class neither compiles against nor overrides the real library contract, and it also lacks an implementation of the library's variable-setting entry point. I want the class to build against the stock androidx data binding library and behave like a normal generated binding, consistent with the sibling binding classes being brought in line in the same way.

Right now the class takes an e_2 as its binding component and maps its views through ViewDataBinding.m(root, 6, TAG_VIEW_IDS). It calls p() to schedule a rebind and e(5) to announce a property change. It overrides f(), j() and n(localFieldId, fieldId, o). The bodies are ordinary binding logic: a dirtyFlags bit mask guarded by synchronized blocks, with the pending-bindings check returning true while the flags are non-zero. Only the names, and the parameter order of n, are wrong. Because those names do not exist on the real base class, the overrides match nothing and the calls do not resolve.

I am renaming each member to its library counterpart and leaving the bodies alone. The component becomes DataBindingComponent. View mapping goes through mapBindings(bindingComponent, root, 6, null, TAG_VIEW_IDS), where null means there are no included layouts and the slot count stays at 6, as the existing comment requires. The rebind and property-change calls become requestRebind() and notifyPropertyChanged(5). The overrides become executeBindings(), hasPendingBindings() and onFieldChange. onFieldChange needs care because the library orders its parameters as (int, Object, int), not (int, int, Object). A plain rename with the old order would fail to override. It still returns false, since no observable fields are tracked. The library also declares setVariable as abstract, so the class must provide it. For now it reports false for every id. The sibling bindings route id 5 to their setter, so whether this class should do the same with its own setter still needs a look.

The sibling bindings for the animated button, action button and recycler screen need the same renames, and other users of e_2 or the short method names probably do too. A test should inflate this layout and confirm that all six slots map to the expected views. It should check that setting the item raises hasPendingBindings() and that executeBindings() then clears it. It should also pin down what setVariable returns for id 5 and for an unknown id.